Once a favorite-user update starts, the manager stays marked busy forever if the activity is destroyed before the result arrives or if the loader is reset. After that, later favorite-user updates are blocked. The busy state should always be released when an update ends, however it ends.

Right now the loader callbacks in FavoriteUserManager end the busy state only on the normal path through onLoadFinished. If activity.isDestroyed() is true, the callback returns early without touching the flag. onLoaderReset has an empty body. In both cases the manager probably stays busy, so any later update attempt that checks the flag is refused until the process restarts. I will call FavoriteUserManager.setBusy(FavoriteUserManager.INSTANCE, false) at the start of the destroyed-activity branch and inside onLoaderReset.

I am not moving the reset into a single common place. The normal path has its own handling, which I am leaving alone. Clearing the flag twice, in onLoadFinished and then again in a reset, should do no harm, since the value is false either way.

A test should destroy the activity before the loader delivers its result and check that busy goes back to false. A second test should reset the loader and check the same.